The stage menu screen still reads game data under level-era names: an unlocked-levels list, a level list, current score, remaining time, per-level score and value, a label code, and pick-level/pick-stage actions. The shared game data has been reworked around an action queue, pending entries, and power used against a power limit. This screen should read from that reworked model and stay consistent with the level select screen, the selector screen and the new pick-up screen. Otherwise it will not build, or it will show and act on the wrong data. What the player sees on the screen and how it behaves should stay the same.

Right now the render path picks its list by which area has focus. When the menu area is current it uses GameData.unlockedLevels with ListView.selectedSubIndex. Otherwise it uses GameData.levels with ListView.selectedIndex. The header string is built from currentScore, then glyph 65, then remainingTime / 10 with glyph 64. The per-entry bonus comes from levelScore. The time figure comes from levelValue, halved for the title list and taken whole for the menu list. The digit label comes from labelCode. On confirm (keys 4 and 8), the menu branch skips entries equal to -1, calls pickLevel, re-enters both areas, and leaves the screen when the unlocked list is empty. The title branch calls pickStage. canEnter starts by clearing the text scroller.

Game data now speaks a different vocabulary. The level select screen already reads actionQueue, powerUsed, powerLimit, getCost and points, and it enters the scroller with enter(). The selector screen shows powerLimit / 10 where it once showed remainingTime. This screen is the one still left on the old names, so it has to follow. The mapping I'm using is this:
- unlockedLevels becomes pendingIdsB and levels becomes actionQueue.
- currentScore becomes powerUsed and remainingTime becomes powerLimit.
- levelScore becomes getCost, levelValue becomes getValue, and labelCode becomes points.
- pickLevel becomes tryQueue and pickStage becomes completeAction.
- textScroller.clear() becomes enter(), matching the level select screen.

I could keep the old names in GameData as aliases and leave this screen alone. That would leave two names for the same state, though, and the other screens have already moved. Splitting the vocabulary across screens invites someone to update one alias and not the other. A clean move to the new names is simpler to reason about. I'll leave the local names (levelList, levelTimeLimit, headerScore) and the layout slot numbers as they are. That keeps the edit a pure retargeting of data sources, with no change to layout or glyphs.

The edge cases stay as they were, but they need checking against the new sources. The -1 sentinel for an empty slot must still mean "empty" in pendingIdsB, and I should confirm that in GameData. The early exit when pendingIdsB.length reaches zero depends on tryQueue shrinking that array the way pickLevel shrank the old one. If it doesn't, the screen would stay up with nothing in the list, and indexing at selectedSubIndex could fail. That is probably worth a look in tryQueue. The header keeps its integer divide by 10 on powerLimit, so tenths are still truncated. The title/menu halving of getValue keeps its cast on the full-value branch.

Other places that may still use the removed names need to be found across the project. The new pick-up screen reads pendingIds rather than pendingIdsB, so the two lists are distinct. I have to be careful not to cross them here: this screen stays on pendingIdsB. Any remaining caller of textScroller.clear() should probably move to enter() as well, but that depends on whether clear still exists.

A test should pin down several things:
- With the menu area focused, the header shows powerUsed and powerLimit / 10.
- The bonus line shows getCost for the selected pendingIdsB entry.
- Confirming a -1 entry does nothing.
- Confirming the last real entry resets the layout and executes GameConfig.nextCommand with 14.
- With the title area focused, confirming calls completeAction on actionQueue at selectedIndex, and the displayed value is half of getValue.